Typography code refers to text styles through a local type, TextStyle2, instead of Compose's own androidx.compose.ui.text.TextStyle. This makes the style values harder to read and to pass to Compose text APIs. Token resolution and the other call sites should use the real Compose TextStyle.

Right now TypographyStyles.resolve takes a czc token and a Composer. It reads the current typography value through the shared ConverterChain, so it follows the nearest provided value, and it returns one field of it as a TextStyle2. The class comment also names TextStyle2. The same type shows up in many callers. Some copy a style with copyWith and a new color. Some cast a deferred argument to it. Others keep it in fields, as ErrorDialogContent does, or return it, as ThemeFonts2.createStyle does. I want all of these to use androidx.compose.ui.text.TextStyle, so the type matches what the Compose text functions expect.

I will change only the type references, the class comment and the imports, here and in each caller, and leave resolve's lookup logic alone. An adapter or conversion would keep two types alive, which is the confusion I want to remove. One risk is a cast or copyWith call that relies on TextStyle2-specific members. I will check each remaining use site so the project still compiles. A test should check that resolve still returns the style for the nearest provided typography.